The data-binding row classes use scattered, mismatched packages for the click-callback class and the text-setter helper. Some use `callback.`, some `click.`, some `app.binding.click.`, and the text setter comes from `adapters.`, `textadapter.` or `app.binding.text.`. These bindings should all point at one shared click-listener class and the standard androidx text binding adapter, so they resolve consistently and compile against a single set of helpers.

Right now `RenveLiaItemBinding` implements `callback.ClickHandler.Listener` and builds its click listener with `new callback.ClickHandler(this, 1)`. It sets the row title through `adapters.TextBindingAdapter.setText`. Sibling bindings name the same roles under other packages, such as `click.ClickHandler` and `textadapter.TextBindingAdapter`. These are short, unanchored package names that probably do not resolve to one real class. I am consolidating on `app.callback.ClickHandler` for the listener and on `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. Using the androidx adapter avoids keeping a private text helper just to forward to `TextView.setText`. It does mean the behavior should match the helper's null handling and unchanged-text handling, which still needs a look. The icon and colour setters from `app.common2` stay untouched.

Two other bindings rename their callback method from `_internalCallbackOnClick` to `onClick`. In this class the callback implementation is not among the lines I am editing, so I need to check that its override name matches what `app.callback.ClickHandler.Listener` declares. Every implementer has to change together. A test should inflate this row, confirm the title text is set, and confirm a click reaches the handler with the bound element.